In the media list, recycled rows keep stale behaviour. When an image or video file no longer exists on disk, its row can still fire a click (and, for videos, a long-press) meant for whatever item that view showed before. An audio row whose file has no embedded art keeps the previous row's artwork. Such rows should show the default music icon and do nothing when tapped.

The adapter binds each row in place, so anything set on a recycled view survives unless the next bind overwrites it. For images, `viewClick` gets a safe-click listener only when `file.exists()`. If the file is missing, the old listener stays attached and calls `onItemClick` with another item's media. The video branch does the same and also leaves a long-click listener behind. In the audio branch, `imgAudioArt` is only set when `artBitmap` is non-null, so a missing picture or a decode failure shows the old art. Also, `retriever.release()` sits inside the try, so it is skipped whenever `setDataSource` or decoding throws.

I'll add else branches that clear the click listeners, and also the long-click listener for video, by passing null. Hiding the view instead would change the layout. For audio I'll fall back to `R.drawable.ic_music` when there is no bitmap, and move `release()` into a finally block. I'll update the nearby comment to match. A test should bind a row with a valid file, rebind it with a missing file, and check that tapping it no longer invokes `onItemClick`. A second check should confirm that an art-less audio row shows the music icon.